The activities and fragments that show a loading, error, empty or content view call statu_view.setViewState with bare integers: 0, 1, 2 and 3. In IWantGoActivity you have to read the comments, or remember the mapping, to know that 3 means loading and 2 means empty. The same pattern appears in the cooperation, travel, help, friend-profile and want-to-go screens. Each of these calls should name the state it switches to, so the code explains itself and the screens stay consistent. The states shown to users should stay exactly as they are now.

In IWantGoActivity, statu_view moves through four states. The initial load, the retry button and the reconnect path set 3, the loading spinner. Handler cases 1 and 1000 set 1, the error view. After the first page is parsed, the handler sets 2 if array_wish_temp is empty and 0 otherwise. The meaning of these numbers lives only in comments, for example "State 3 is shown while the first page is loading", and in the reader's memory. The same magic numbers are scattered through CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity and WantToGoFragment.

I will replace each literal with the named constant MultiStateView already exposes for it: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. I am fairly sure of that mapping from the comments and the branches. Loading comes before each fetch, empty follows a zero-size page, and error follows a failed request. Still, I need to confirm it against MultiStateView's actual values before I swap anything. If the constants differ, the change would silently flip views. I considered wrapping the calls in helper methods like showLoading(), but that would add an API to MultiStateView for little gain. Using its existing constants keeps the calls identical in shape.

Behaviour must not change. Every branch should land on the same integer it used before. The getView(1) lookup used to find the retry button is a separate call, and I will leave it alone here. Comments that still mention "state 3" or "state 2" will become slightly stale. The other screens get the same mechanical substitution. There is little to unit test, but a quick check that the four constants equal 0, 1, 2 and 3, plus a manual run through the loading, empty, error and content paths on one screen, should confirm nothing moved.